The Parcelable classes in the carinfo package mark "not yet set" integer fields with a bare -1. Lampe's eight lamp-status fields do it, and so do many sibling classes such as Door, CarWindow, PowerStatus, Accessory and the dashboard info classes. Nothing ties these literals together. A reader can't tell that -1 means "uninitialized" rather than a real signal value, and changing the sentinel later would mean hunting down every occurrence. I want every such default to use one shared, named sentinel so the meaning is explicit and consistent across the package. Runtime behaviour must not change.

Right now Lampe gives each of its int fields a field initializer of -1. That covers HomesafeLampSettingStatus, CourtesyLampSettingStatus, RoomLampSettingStatus, AutoHeadlampSettingStatus, the three MP5 ambient-lamp settings and TurnIndicatorSts. The same pattern repeats across the package. Some classes use field initializers (PowerStatus, RearView, AvmStateSet, Accessory, ReqPowerStatus). Others assign -1 in a no-arg constructor (Door, CarWindow, PhoneBook and the DashBoard classes). The number means "no value received yet", but the code never says so. Nothing stops one class from drifting to 0 or 255 while the others keep -1.

The package already has a Utils class that defines INT_INIT_VALUE, so I'll point every sentinel at it. I'll use a static import in each file so the initializers stay short and read almost as before, instead of writing Utils.INT_INIT_VALUE everywhere. I considered a private constant per class, but that just moves the duplication around. A common base class is more than this needs and would touch each class's hierarchy. The constant must still equal -1, so anything comparing against -1 elsewhere keeps working. I should check that Utils really declares it as an int compile-time constant with that value. I'll leave float fields like Accessory's batVol at Float.NaN and string fields at null or "null". The sentinel only covers ints, and those other defaults aren't part of this task.

Since this is a pure substitution, the Parcel read/write order, the getters and setters, and CREATOR all stay untouched. Objects rebuilt from a Parcel overwrite the parcelled fields anyway, as the CarWindow comment already notes. So, apart from fields that are never written or read, such as the two the Door comment mentions, the sentinel only shows up on locally constructed objects, exactly as today. I still need to sweep the package for any remaining bare -1 that means "unset", in files beyond the ones I've already listed. I also need to keep apart any -1 that is a real protocol value and leave it alone.

For tests, a freshly constructed Lampe should report INT_INIT_VALUE from every getter, and so should the other converted classes. A round trip through a Parcel should preserve both the defaults and explicitly set values. One assertion that INT_INIT_VALUE is still -1 would catch anyone changing it later without checking the callers.